The lyric footer composables still build their UI on a private set of layout, shape, progress-indicator and scope types instead of the standard Jetpack Compose ones. The helpers have unclear names such as `BoxKt.c`, `ColumnKt.a`, `Arrangement2` and `ShapeKt.rounded`, which makes the code hard to read. They also produce types that don't line up with the rest of the UI code, which is moving to the regular androidx foundation and Material 3 APIs.

This screen should use the standard Compose types and calls instead. Nothing the user sees should change: the rounded card, the scanning progress bar and its colours, the spacing and the fallback scanning text all stay as they are.

Today `LyricFooterContent` mixes two worlds. Modifiers, `MeasurePolicy`, `Composer` and `Alignment` already come from androidx. The shapes, arrangements, the Box and Column measure policies, the linear progress bar, and the `AnimatedVisibilityScope` and `LazyItemScope` receiver types all come from local packages: `shapes`, `foundation`, `animation`, `lazy` and `app.ui.compose2.ProgressIndicator`. Several of these are called through names that say nothing, such as `BoxKt.c(alignment, false, composer2)` and `ColumnKt.a(h, ...)`. A reader has to guess that these are the remembered box and column measure policies. The sibling files in the comment, device and lyrics-sheet UI are moving to androidx types. If this one stays behind, the shared receivers and shape types won't match across files.

The fix is to switch this file to the real types and to give every call a readable name. `RoundedCornerShape` and `RoundedCornerShapeKt` replace the local shape classes, and `Arrangement.HorizontalOrVertical` replaces `SpacedArrangement`. The two scope types move to `androidx.compose.animation` and `androidx.compose.foundation.lazy`. For the calls themselves I route through the facade helpers the other converted files already use:
- `facade.ComposeFoundation.RoundedCornerShape(22)`
- `facade.ComposeFoundation.spacedBy(6)`
- `facade.FoundationCalls.rememberBoxMeasurePolicy`
- `facade.FoundationCalls.columnMeasurePolicy`
- `facade.Material3.LinearProgressIndicator`

I could keep the local wrappers and just rename them, but then the types would still be distinct from androidx's. Every other converted screen would have to adapt to them, which defeats the point. Going through the same facade keeps the call style consistent with `DeviceSectionContent` and `CacheScreenLambda`.

The arguments must carry over unchanged, because the visible result must not move:
- The surface keeps a 22 corner radius, full width, and the same `Material3Calls.Surface` flags (12582918, 120).
The box keeps vertical padding of 16 and `Alignment.Companion.contentAlignment`.
- The column keeps a 6 spacing and `Alignment.Companion.horizontalAlignment`.
- The progress bar stays full width and 4 tall, clipped to a circle. The local `ShapeKt.circle` becomes `RoundedCornerShapeKt.getCircleShape()`. The track stays the accent at 0.18 alpha, and the trailing arguments `0, composer3, 0, 8` stay as they are.

The replaceable-group keys (733328855, -483455358, -1323940314) and the skip check `(intValue & 81) == 16 && composer.getSkipping()` stay untouched, so the group structure is the same.

There are a few edge cases. The `foundation` imports collapse onto `Arrangement`, so `Arrangement` ends up imported twice. Java tolerates a duplicate identical single-type import, so that compiles, though it is untidy. The file already calls `Material3.Text`, so the `facade.Material3` import that replaces `ProgressIndicator` has to resolve to a class that actually has both `Text` and `LinearProgressIndicator`; I still need to check that. The blank-message fallback uses `StringsKt.isBlank(message)`, and the lines don't show a null check before it. I leave that logic alone and only change the indicator call above it.

Beyond this file, the other lambdas that take an `AnimatedVisibilityScope` or `LazyItemScope` receiver, or pass shapes and arrangements around, need the same switch so the types match at call sites. That includes `UserProfile`, which builds the surface content. I need to look at the remaining users of the local `shapes`, `foundation` and `ProgressIndicator` classes before deciding whether those classes can go.

A test should pin down the rendered outcome, not the wiring:
- The footer surface has a 22 corner radius.
- The scanning column spaces its children by 6.
- The progress bar is 4 tall with rounded ends, and its track is the accent at 18% alpha.
- A blank progress message shows the fixed scanning text, while a non-blank message is shown as given.

A compose UI test or a screenshot comparison against the current rendering would catch any drift in those values.